The ticket contributor screen calls unclear names, `request.f()` to stop its pending request and `getUser_2()` to read the signed-in user. These should use the project's readable names (`cancel`, `getCurrentUser`) so the screen matches the rest of the app and stays easy to maintain.

Right now, this activity cancels its in-flight request with `request.f()` in three places: before starting a new contributor load, inside `onErrorResponse`, and in `onDestroy`. It also reads the signed-in user through `HkApplication.getInstance().getUser_2()` in `loadUser`. Other screens already cancel with `request.cancel()` and are moving to `getCurrentUser()` and `getCurrentUserId()`. So I am swapping these calls for the readable names and leaving the behavior alone. I keep the null checks and the `request = null` resets exactly as they are.

This is a naming change across many screens, so the real risk is an old name left behind somewhere. I still need to check that `getCurrentUser` returns the same user object `getUser_2` did. I also need to confirm that `cancel` is the same operation `f` performed. A test should confirm that the request is cancelled on destroy and on error, and that `user` is filled in on load.